On the book review detail screen, tapping reply before the review header has loaded crashes the app, and the list can end up with a missing first item. Replying should work at any time, showing a plain "回复：" hint until the reviewer's nickname is available.

At present `reply()` builds the bottom sheet hint by calling `gradeVo.getNickname()`. `gradeVo` stays null until the header request succeeds, so tapping reply early, or after that request fails, throws a null pointer exception. The comment-list path has a similar problem: it always calls `objects.add(gradeVo)` before the comments or `EmptyView`. That can put a null entry at the top of the adapter's data, and the adapter probably cannot bind it.

I'll guard both places directly. In `reply()`, a null `gradeVo` gives the generic "回复：" hint, and otherwise the nickname is kept. In the list building, the header is added only when it is non-null. I could disable the reply entry until the header loads, but the reply itself probably doesn't depend on the nickname, so blocking it seems unnecessary. One edge case is that if the header arrives later, the list probably still needs a refresh to show it, and I should check that. Tests should cover opening reply with a null `gradeVo`, and a list rebuilt without a header that still shows the comments or the empty view.